The shared layout and palette helpers are called by different names in different screens of the card table UI. One screen uses one name for the card-spreading helper, another screen uses a different one. The display-metrics and dialog-width helpers each go by two or three names. The neutral button colour has a name that doesn't say what colour it is. This makes the helpers hard to find and easy to misuse. I want the table view brought in line with the unified helper and colour names the rest of the code now uses, with no change in behaviour.

The table view calls several static helpers on LayoutUtils and one colour on ColorPalette, and their names don't match the rest of the code. The card fan positions in the seat layouts use spreadPosition and spreadPositionAlt. The disconnection dialog uses readDisplayMetrics to fill a DisplayMetrics and computeDialogWidth to size the window. The touch handling resets the team button, hover and pass button colours to ColorPalette.DEFAULT after a press or release.

Elsewhere the same operations are being gathered under one name each. The board view's spreadNegative and spreadPositive become spread and spreadReversed. The result dialog's loadMetrics and computeWidth become getDisplayMetrics and measureDialogWidth. The helper library is probably dropping the old aliases. If so, this file will stop compiling unless it moves to the same names. So the job here is a rename at every call site, not a new helper.

I considered keeping the old names as deprecated forwarders so this file could be left alone. I'm not doing that. Forwarders are exactly why three names exist for one function. The call sites map cleanly one to one: spreadPosition becomes spread, spreadPositionAlt becomes spreadReversed, readDisplayMetrics becomes getDisplayMetrics, and computeDialogWidth becomes measureDialogWidth. The argument lists stay exactly as they are.

The pairing needs care. In the board view, the calls that pass a negative half-width offset go to spread, and the ones with a positive offset go to spreadReversed. The table view has the same pattern. The bottom and right seats pass -width / 2 and use spreadPosition. The top and left seats pass width / 2 and use spreadPositionAlt. Swapping the two would silently mirror a hand's card order rather than break the build, so I'll map by that offset sign.

For the colour, DEFAULT becomes WHITE. I'm assuming the renamed constant keeps the same value, but I still need to check ColorPalette. If it isn't the same value, every reset after a button press would change appearance. The board view now imports gl.ColorPalette instead of app.gl.ColorPalette. I need to check which package this file imports from and update that import if it still points at the old one. Colors.GRAY and Colors.HIGHLIGHT are left as they are. Every reset site gets the same substitution: the bid/trick pair on up and on down/move, the number button hover, and the pass button in its three places.

For testing, I'll first confirm the project compiles with no remaining references to the old names. Then I'd pin down behaviour. A layout check for each seat should confirm that card target positions for a given count match the values from before the rename. That includes the count of one, where cardsLeft - 1 is zero and the spread helpers have to handle that the same way. A check on the disconnection dialog should confirm it still gets the same width for a fixed screen width. Finally, pressing and releasing the bid, trick and pass buttons should still go to gray on press and back to the neutral colour on release.